The Weibo share screen's activity class is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, localBundle, str1/str2/str3, i, paramString and paramInt. The orientation call passes a bare magic number, so a reader cannot tell which orientation is meant. I want the class cleaned up for readability, with descriptive names throughout and a self-explanatory orientation value. Nothing should change at runtime: the same extras are read, the same toasts and log messages appear, the screen stays in the same orientation, and the same API calls are made.

Right now onCreate reads four extras out of localBundle into i, str1, str2 and str3. It logs the icon id, locks the orientation with setRequestedOrientation(1), looks up the views, and sets text and an image only when values are present. The nested listeners and API handlers all take paramWeiboShareActivity, paramView, paramString, paramInt or paramApiException. You have to trace each one to learn what it holds. In onCreate especially, str1 versus str3 only becomes clear by matching them back to the bundle keys.

This is purely a naming problem, so I will rename and not restructure. The extras become extras, gameIconId, gameName, gameDetail and shareContent, after the keys they come from. In the callbacks, onSuccess(String, int) gets response and statusCode. Caught exceptions become ex or e, and the handler locals become callHandler. In ShareButtonListener, str2 becomes content. I will leave str1 there alone; it builds a "conteng:" string that is never used. Removing it is a separate cleanup, and I am not changing behavior here.

For orientation, the literal 1 corresponds to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the named constant says what is meant and keeps the same value. That needs an import of android.content.pm.ActivityInfo. I prefer this to adding a local constant, because the framework already names the value.

There is one real hazard. In the nested classes' constructors I am renaming parameters to activity and shareContent, the same names as the fields. Every assignment must keep the explicit this. prefix, as in this.activity = activity, or it would assign the parameter to itself and leave the field null. The existing code already writes this.activity and this.shareContent, so the prefixes stay. I will check each constructor after renaming all the same. GetWeiboFlagApiCallHandler's shareContent field has a null initializer, and the constructor still overwrites it.

Nothing else should need to change. The bundle key strings, including the misspelled "self_shareconent_bundle_key", must stay exactly as they are, since the callers probably use them. The log messages, the "http://android-ret" argument and the toast texts stay as well. The catch types stay too: Exception in GetWeiboFlagApiCallHandler and JSONException in WeiboApiCallHandler. The onFailure/onSuccess signatures keep their types, so whatever interface they implement is still satisfied. Parameter names don't affect overriding.

For testing, the behavior is what needs pinning down. An instrumented or Robolectric-style test can launch the activity with the four extras. It then checks that the name, detail and share text fields show the given strings and that the icon is set when the id is positive. It should also check the requested orientation is portrait. A second case with empty strings and a zero icon id should leave the views at their layout defaults. For the handlers, feed onSuccess a JSON body with flag 1 versus another value, and ret 0 versus nonzero. Confirm that the share is attempted or the matching toast appears. Feed malformed JSON and confirm the error path, handleShareError(null), is reached. Passing tests before and after the rename would show it is behavior-neutral.